The snack bar demo page no longer compiles against the design system's current components. It calls the meta-text list item with parameter names the component no longer accepts. It also routes each snackbar result through a standalone result helper whose shape has moved on. The page should build and behave exactly as before: one counter for action clicks and one for dismissed snackbars, both updated after every demo snackbar. That keeps the demo app usable alongside the other pages that are being brought into line.

The page shows two counters through MetaTextListItem and passes them as headline and meta. After each demo button's coroutine awaits snackbarHostState.showSnackbar, it calls a free function, handleResult. That function takes the result plus onDismissed and onAction lambdas, which increment dismissedCountState or actionClicksState. The other demo pages are moving MetaTextListItem to a title/metaText pair: chips uses text, cover uses UnlabelledCheckbox with description, and the aspect ratio item uses headlineText/trailingText. So this page's headline/meta call probably no longer matches the component's signature either. The result handling is the same kind of drift: the helper is now reached as an extension on the snackbar result, with onDismiss and onActionPerformed. That also lines up with the onDismiss naming the bottom sheet page now uses.

The fix is to rename the arguments rather than to wrap or re-adapt the old helper. Every sibling page is converging on the shared names, and keeping a local shim would just hide the drift. All four call sites (the simple snack bar, the one with description and action, and the two longer-text variants) switch to res.handleResult with the same lambdas. No logic moves, so the two counters keep incrementing under the same conditions.

I still need to check that the extension's import resolves. I also need to confirm that onDismiss maps to the dismissed outcome and onActionPerformed to the action outcome, so the counters don't swap. A quick check of the page should pin this down. The simple snack bar, which has no action, should only ever bump the dismissed count. Tapping "an action" on any of the other three should bump only the action-clicks count.